Several GameCanvas fields have names that do not say what they hold. For example, the music volume setting is stored under "difficultyLevel2", and the main menu cursor is stored under "stageSel". Those fields are being renamed to match their purpose. The pause/quit test reads fields by name, so it has to follow the new names or it will stop working.

PauseQuitTest reaches into GameCanvas by field name through MidletDriver, using intField. In the options scene it reads "difficultyLevel2" before and after two LEFT presses. It expects that value to drop by 2 and musicLevel to equal that value times 20, so the field is really the music volume. In the quit check it steps UP until reelItems at index "stageSel" is 800, so that field is really the main menu selection. The GameCanvas field declarations are being renamed across the board (countT becomes errorTextId, pageCounter becomes pauseMenuSel, and so on). Once the old names no longer exist, reflection lookups by those strings would fail at runtime rather than at compile time.

So I only switch the three string literals, two to "musicVolume" and one to "mainMenuSel", keeping every assertion the same. The test should still pin down that two LEFT presses lower the volume by exactly 2, that musicLevel tracks it times 20, and that the quit item is found within items.length presses. I still need to check that the renamed fields are declared in GameCanvas, since intField reads from there. I also need to search the other tests for any remaining old names.